The wallet test setup cannot open the rent-out withdrawal screen. Clicking a failed withdrawal in the withdrawal history should bring up that screen with the failure reason shown at the top. Today the test's route table has no entry for that screen, so the navigation goes nowhere. I want the test support to resolve the screen so the resend flow can be exercised end to end.

WalletTestSupport maps route paths to activities and attaches mustLoginCanToAccessNavInterceptor to each. Right now it knows "mine/withdraw" and "mine/user/withdraw/list" but not the rent-out withdrawal page. The withdraw test is being extended to expect a second history row, "提现失败", and to click it. That click probably navigates by the path "mine/rentout/withdraw", so the path needs to resolve to RentOutWithdrawActivity. I'll add that entry next to the other withdraw routes, with the same login interceptor, and import the activity from the withdraw package. A stub activity or a direct intent in the test would skip the real routing that the history row uses, so a route entry is the better fit.

The activity is also being moved onto the current binding names (topTipsText, bankNameText and so on). Its binding and viewModel become public, so the observers and click listeners can reach them. The test should follow from history to RentOutWithdrawActivity and check that tv_top_tips reads "提现失败, 失败原因:\t银行卡号有误". When a failure record is present, that text replaces the withdraw notice.